The CFDI 3.3 model makes callers use deeply nested inner types such as Comprobante.Conceptos.Concepto.Impuestos.Traslados.Traslado. These names are long and hard to read, and they cannot be imported by simple name, because several of them share a name across levels (Impuestos, Traslados, Retenciones, Traslado, Retencion, InformacionAduanera). The model should expose these as ordinary top-level classes with distinct names, and the object factory should hand them out. The generated XML must stay exactly the same. Existing factory method names should keep working so that current callers and JAXB discovery are not disrupted.

Right now the ObjectFactory in mx.gob.dravotra.cfd._3_3 returns nested static classes hanging off Comprobante, for example Comprobante.Impuestos, Comprobante.Conceptos.Concepto.Parte and Comprobante.CfdiRelacionados.CfdiRelacionado. Each create method just constructs a fresh, unlinked instance. The comments already point to the real friction: concept-level Retenciones and Traslados are different types from the invoice-level ones despite having the same name, and InformacionAduanera exists both under Concepto and under Parte. The nesting is the only thing that tells them apart.

The model is moving to flat top-level classes in mx.gob.dravotra.cfd.v3_3: Comprobante, Conceptos, Concepto, Traslados and the rest. Once the types are flat, the name clashes have to be resolved through naming. I keep the invoice-level types under their plain names (Impuestos, Traslados, Traslado, Retenciones, Retencion), and the InformacionAduanera under Concepto keeps its plain name too. The concept-level ones get a Concepto prefix (ConceptoImpuestos, ConceptoTraslados, ConceptoTraslado, ConceptoRetenciones, ConceptoRetencion), and the Parte variant becomes InformacionAduaneraParte. Concepto already declares its Impuestos field as ConceptoImpuestos while keeping the XML element name "Impuestos", so the wire format does not change. The factory should match that naming.

I could keep the nested classes and only add single-type imports, but that fails at the exact spots that hurt: two different classes with the simple name Traslado cannot both be imported. Renaming the factory methods to match the new class names is also possible, but I'd rather leave every createComprobante… method name as it is. Callers already use them, and JAXB finds the factory's methods by their annotations and signatures, not by how readable they are. So I change only return types, constructor calls and the Javadoc links, and reword the comments that mention the old nested paths. The comment about the concept-level Retencion now talks about "the invoice-level Retencion" instead of a nested path.

The factory still lives in _3_3 while the classes live in v3_3, and it reaches them through a wildcard import. I need to check two things. First, if _3_3 still has its own Comprobante or any other class with a clashing simple name, the same-package class wins over the on-demand import, and the factory would quietly return the wrong type. Second, the JAXBContext setup probably needs a look to confirm it is built so that this factory and the v3_3 classes are found together. Because ObjectFactory is a per-package registry, that is worth checking rather than assuming. The createComprobanteConceptosConceptoComplementoConcepto method keeps its place in the order, and its behaviour stays the same.

Other callers that write the nested names, such as builders, signers and tests, will fail to compile until they switch to the flat types. That is the intended outcome, but each one has to be updated, and those using concept-level taxes must pick the Concepto-prefixed classes and not the invoice-level ones with the same name.

For tests, I'd check that each factory method returns an instance of the expected top-level class, and that the concept-level and invoice-level tax types are distinct. I'd also round-trip a Comprobante through marshal and unmarshal with conceptos, a concept with Impuestos holding a traslado, partes with customs information, invoice-level Traslados, and CfdiRelacionados. The element names and order (for example "Impuestos" under Concepto and "Traslado" under Traslados) should match what the nested model produced, so the flattening does not change the XML.